Enemies that are meant to travel along a level path do not follow it properly. Swimming enemies drift by their own velocity and facing instead of moving along their assigned route at their speed. Path-following enemies rely on the path to push them along rather than steering toward its vertices and moving under their own motion. Enemies also default to grounded behaviour, and the knockback safety check reports the opposite of the state callers need. Path-bound enemies should trace their routes reliably, because bosses and carried enemies depend on them.

Right now `swimForward` adds `velocity.x * facingSign()` to x and `velocity.y` to y. It never looks at `path`, so a swimmer just keeps its initial heading. `followPath` calls `path.advance(this)` when a path exists and otherwise falls back to `followTarget()`. I want both to share one rule: ask the path to re-aim velocity at the current vertex with `path.snapToVertex(position, velocity, …)`, then move. For `swimForward`, I pass `speed` and scale both axes by `speed`. For `followPath`, I pass 1 and let `applyMotion()` do the integration, so the path's own speeds govern movement. `followPath` keeps the null-path fallback to `followTarget()`. `swimForward` has no such guard, so I should check that only enemies with a path call it.

I also make `isFlying` default to true. Path movers and swimmers probably should not be subject to ground logic by default. Any subclass that walks will need to set it false, and I should review the enemy subclasses for that. `isKnockedBackSafe` currently returns `!knockedBack && grounded`, which is inverted for its callers. It becomes `knockedBack && !grounded`.

Nearby code changes alongside this. The entity creator registers spawned objects by row name and attaches `belongsTo` riders to their carrier. Empty marker objects become path movers. Fishy refreshes `groundAhead` before it reads it. Tests should pin a swimmer stepping toward successive vertices at `speed` per update, a follower moving via `applyMotion`, a path-less follower still chasing its target, and both knockback cases.